The gallery content screen, like several other classes in the app, is full of raw magic values where Android or library constants exist. These include intent action strings like "android.intent.action.SEND" and "android.intent.action.WALLPAPER_CHANGED", the extra key "android.intent.extra.STREAM", bare API levels such as 8 and 9 in version checks, and a fully qualified ContextCompat call. This makes the code harder to read and review, and easier to get wrong through a typo. The literals should be replaced with their named framework equivalents, with no change in behaviour.

Right now the content activity builds its share intent from the literal "android.intent.action.SEND" and attaches the file URI under "android.intent.extra.STREAM". It registers the wallpaper receiver with an IntentFilter on the string "android.intent.action.WALLPAPER_CHANGED". The wallpaper path branches on Build.VERSION.SDK_INT >= 9, and the export directory branches on >= 8. The permission check calls android.support.v4.content.ContextCompat by its full package name because the class isn't imported. All of this works, but a reader has to know by heart that 8 is Froyo and 9 is Gingerbread, or that those strings match framework constants. A misspelled action string would compile and then silently never match.

The cleanup is to use the framework's own names: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.ACTION_WALLPAPER_CHANGED, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. I'll also add an import for ContextCompat so the permission check reads like the ActivityCompat usage nearby. Each constant has the same value as the literal it replaces, and the comparisons keep their operators, so behaviour doesn't change. Since this is a naming pass, I'm not touching the oddities I notice along the way. The `filePath != ""` reference comparison and the hardcoded provider authority string have no framework constant to swap in, so they stay as they are. The registerReceiver/unregisterReceiver pairing and its comment stay as they are too.

I'll apply the same treatment where the pattern repeats elsewhere so the codebase stays consistent. DeviceCheck compares against 24 and 23, which become Build.VERSION_CODES.N and M. ColumnGridLayoutManager's `< 16` becomes JELLY_BEAN, and its comment already says API 16. In the Gallery111536 context-menu handler, -1 becomes RecyclerView.NO_POSITION, which the comment there already names. DashboardActivity's menu.add(0, …, 0, …) becomes Menu.NONE for group and order. In those files I still need to check that RecyclerView and Menu are imported. If the Gallery111536 handler compares the item id rather than an adapter position, I'll keep the constant but note that it only works because both use -1.

The edge cases are all about equivalence. >= GINGERBREAD must stay >=, and < JELLY_BEAN must stay strictly less than, so devices at exactly API 9 or 16 take the same branch as before. Intent.ACTION_WALLPAPER_CHANGED is deprecated, but its value is the same string, so the receiver still fires. A deprecation warning is acceptable here.

No new tests are really needed. If coverage exists, it should pin down that the share intent's action is ACTION_SEND, that it carries the content URI under EXTRA_STREAM with type image/jpeg, and that it is null when the path is empty. It should also confirm the receiver's filter matches the wallpaper-changed broadcast. A build plus a quick manual check of share, set-wallpaper and export should confirm nothing moved.